SideListPresenter currently reaches Rx types, logging, subscription bookkeeping and value comparison through wrapper classes in packages with unclear names (`Je`, `Kh`, `M6`, `N6`, `Ne`, `if_`, `of`). The other MVI presenters are moving to the real RxJava types, Timber logging and plain Kotlin, and this presenter should match them.

The presenter should work exactly as it does now. The same subscriptions should be tracked, the same intent and state-mutation messages should be logged, and the side list should keep its current sort order. The change is about readability and consistency.

In `bind`, the presenter subscribes to intents and events only to log them. Each subscription goes into `disposables` through `DisposableUtils.add`. The two log functions call `Logger.log(null, ...)`. Three comparators sort interests by creation time. Each turns the `createdAt` values into epoch millis with `DateFormatter.toEpochMillis` and passes them to `ComparisonUtils.compareValues`. The imports also pull `Observable`, `ObservableSource` and `CompositeDisposable` from `Je` and `Ne`, and `DateFormatter` and `ScreenSource` from `M6` and `N6`. Nobody reading the file can tell what those wrappers add. The presenters being converted alongside this one use `io.reactivex`, Timber and the rxkotlin `+=` operator, so I'll follow that same pattern here.

I'll point the imports at `io.reactivex`, `timber.log.Timber`, `app.format` and `app.analytics`. The two `DisposableUtils.add` calls become `disposables += ...` through rxkotlin's `plusAssign`, so both subscriptions still land in the same composite. `Logger.log(null, msg)` becomes `Timber.v(null, msg)`, which is the form the location quiz presenter uses. I can't tell what level the old logger wrote at. I should still check that the null-first call resolves to the overload that takes a throwable and a message, and doesn't treat the text as a format argument. The comparators switch to Kotlin's standard `compareValues`, which needs no import. I'm keeping the calls rather than rewriting them with `compareBy`, so that each comparator's logic stays untouched.

The comparators are the part that can silently go wrong. Each one deliberately crosses `o1` and `o2` when building the timestamps, and the comments rely on that to get newest-first ordering. I'll leave those argument positions alone and change only the call that compares them. The stdlib `compareValues` treats null as smaller than any value. The old helper's null handling and return sign probably match, but I should confirm that before relying on it. I also need to check that `DateFormatter` and `ScreenSource` at their new locations offer the same members this file calls, including `toEpochMillis`.

A test should sort a list of interests with varied `createdAt` values through each sort path and assert the resulting order, so any sign flip shows up. Another should bind and then dispose the presenter, and verify that the logging subscriptions are disposed with everything else. Other presenters still import the wrapper packages, so those packages can't be removed until all their callers have moved.